Tapping a master or a salon in the event list currently navigates away to a full profile screen. Instead, the event list should show the compact booking-style card for that master or salon, the same one used elsewhere in booking, so users stay in context. The master's id should still be passed along, and the salon's should not, as today.

Right now the presenter, when a master is present and the view is attached, calls openProfile with a link from ProfileLinkBuilder.forMaster plus master.id. The salon path does the same with ProfileLinkBuilder.forSalon and a null id. I want both paths to call a card-display method on the view instead, built from BookingHelpers.userCard(master) and BookingHelpers.salonCard(salon). Routing through the booking helpers keeps one source for how these cards look, rather than building card data by hand in the presenter. The null-view guard and the early return stay as they are. ProfileLinkBuilder is then unused here, so its import goes. The view interface probably needs showIcon added, and every implementer needs it too. Whether openProfile has other callers still needs a check.

Separately, the refresh subscription passes updated into onUpdate. I'm casting it to Event2 there, since the callable's result type probably does not line up with onUpdate. That cast will throw if the repository ever returns something else, which is worth checking. Tests should check that showIcon gets the master's card with master.id, and the salon's card with null.